The shader lambda still calls Kotlin's internal runtime helper, kotlin.jvm.internal.Intrinsics, for its null check on the offset target. It should use the project's own null-check utility, like the rest of the codebase, so these classes no longer depend on Kotlin internals.

In ShaderLambda, when the lambda runs, it reads the offset target from the current holder of the OffsetHost source. It null-checks that target with Intrinsics.checkNotNull, then calls update with the stored offset and returns Unit.INSTANCE. The only thing tying the file to kotlin.jvm.internal is that one check. Other classes such as DbQuery, LessonSessionOp and Settings are moving to Checks in checks.Checks, so this file should match.

The fix is to swap the call for Checks.checkNotNull on the same target and replace the Intrinsics import with checks.Checks. The behaviour must not change: a null target has to fail before any update is sent, as the existing comment says. I still need to confirm that Checks.checkNotNull throws for null the same way the old helper did. A test should pin two things down. A null offsetTarget must throw without calling update. A non-null target must receive the offset, and the lambda must return Unit.INSTANCE.